The image loader carries its own private routine for splitting a "|"-separated image url into remote urls and local file names. Other code that needs the same rule cannot reuse it without copying it. The loader also leans on helpers that sit loose in the root package, and it logs through a call whose name is unclear. I want the url rule moved to one shared place, the file, network and stream helpers grouped into proper utility packages, and logging routed through the app's ordinary logger. Behaviour must stay the same, including which local file an image url resolves to.

Today the loader handles a non-empty url by calling its private splitImageUrl and building a local uri from "file://" plus config.getImageDir() plus slot 2. The splitter fills four slots. Slots 1 and 3 are urls and slots 0 and 2 are their file names from FileUtil.getFileName. A url without "|" fills every slot from that one url. "a|b" maps to a and b. Three or more parts use the second and third. Empty input returns null. Logging goes through n.w.b.a.i, whose name tells a reader nothing. Copying the cached file goes through StreamFileWriter.write on API 18 and newer, and FileUtil.copyFile to the final name on older versions.

The main problem is that the splitting rule is private. Anything else that must agree on which local name an image is stored under has to duplicate the logic, and the copies can drift. So I am lifting it verbatim into a small final utility class in the host util package, next to FileUtil, which it already depends on. I am keeping the javadoc and the exact branching so every existing url resolves to the same file. I could have made the method package-visible or static on the loader. But that would tie every caller to constructing or importing an image loader whose constructor initializes Fresco, and a standalone helper avoids that.

The helper imports change along with this. FileUtil and the url splitter go to app.host.util, NetworkChecker to app.common.host.core.util, and StreamFileWriter to app.http. In that package the write entry point is writeToFile. It creates the parent folder and closes the input stream it is given, so the FileInputStream opened on the cached file is now closed by the writer. The three n.w.b.a.i calls become Logger.i with the same tags and messages. TaskManager stays where it is. I still need to check whether TextUtils is used elsewhere in the loader, so I don't leave a dead import or drop a live one. I also need to find every other caller of the old root-package helpers, since they move too.

On edge cases, the moved splitter behaves exactly as before. Null or empty input gives null, which the caller already guards with its null and length check. getFileName strips a query and keeps the last path segment. One case needs its own look: input where splitting on "|" yields a single element, such as a trailing "|". Java's split drops trailing empty strings, so the else branch then reads urls[1] and urls[2] out of range. I am moving the rule unchanged here and not fixing that in the same step.

A test should pin the splitter directly. It should cover a plain url giving identical slots, "a|b" giving 1=a and 3=b, "x|a|b" giving a and b, and names with queries stripped. A second test should confirm that the loader's local uri is the image dir concatenated with slot 2. Since the splitter uses TextUtils, those tests probably need an Android-aware runner.